Parsing XML that carries a DOCTYPE pointing at an external DTD fails when that DTD can't be found. This happens both when building an `Xml` value and when feeding input to `XsltHelper.transform`. Such documents are otherwise well-formed and should be accepted and transformed normally, without fetching the DTD.

Both `Xml` and `XsltHelper` configure a SAX reader that turns off external general and parameter entities. The comment says this is meant to skip external DTD subsets too, but the two features don't stop the parser from loading the DTD named in a DOCTYPE. A document such as `<!DOCTYPE a SYSTEM "missing.dtd"><a/>` probably still makes the reader try to open the file. When it is missing, the parse fails. In `Xml` that likely surfaces through the `SAXException` handling; in `XsltHelper` through the transform. The fix is to also set the Apache `nonvalidating/load-external-dtd` feature to false on both readers. An alternative would be a custom entity resolver that returns empty input, but one extra feature next to the existing ones is simpler. It matches what the comment already claims.

The setting has to change in both places, or one path keeps failing. The tests should check two things. First, constructing an `Xml` from a document whose DOCTYPE names a missing DTD must not throw, while malformed input like `<a><b></a>` still fails. Second, transforming input with the same kind of DOCTYPE must give the same result as the input without it.